In FloorSprite, the touch-state field that records whether the pointer has moved past touchSlop is named isMoved. That naming doesn't match how the class names its other state flags, such as dragging, so the touch-handling code reads unevenly. Please give it a consistent name without changing how intercepting, dragging, cancel or release behave.

The flag is set in two places, both to xDiff > touchSlop || yDiff > touchSlop: once where a drag starts (touchX and touchY reset to the current point) and once in the move handling, where it gates the !dragging branch that calls requestDisallowInterceptTouchEvent. ACTION_CANCEL and ACTION_UP clear it to false. The is-prefix is probably what a Boolean getter would get, and it sits oddly beside a plain var like dragging. So I'll rename the field to moved and leave every expression and branch exactly as it is. I'm not touching the logic around it, such as the strict comparison against touchSlop or the spring-back on cancel and up, because that is out of scope.

Only this file changes with this, so I need to check that nothing outside the class reads isMoved, for example a subclass, a test or a Kotlin-synthesised accessor used from Java. The declaration has to be renamed along with every use. Existing touch tests should still pass unchanged. A useful test checks that a move just past touchSlop starts dragging and that up or cancel resets the flag.